Many screens refer to view ids through R.ViewId instead of the standard R.id class that Android generates for ids declared in layouts. This probably keeps the project from compiling, so forms such as personal income tax registration, agent details, contract confirmation and branch project entry cannot be built or used. Every view id reference should resolve against the generated R class. The field bindings, click handlers and switch branches must keep working exactly as they do now, with the same ids, the same targets and the same behaviour.

This fragment binds its fields with xutils annotations. Each @ViewInject names a layout id, such as tv_sxyjjnqk for the 三险一金纳缴情况 TextView or et_jnlxdz for the address EditText. One @OnClick covers btn_sure, tv_xl, tv_sxyjjnqk, tv_cjlsgl, tv_cjdjqk, tv_zw, tv_zy, tv_yes and tv_no, and onClick switches on v.getId(). Every one of those references goes through R.ViewId. aapt does not create that nested class. It puts view ids in R.id, so these references probably fail to resolve, and the same pattern appears in the other fragments and activities that share the R class.

The fix is to refer to R.id.<name> wherever R.ViewId.<name> is used now. The id names and the set of ids stay the same. I could add an R.ViewId alias class, but these ids are used as annotation values and as switch case labels, and both need compile-time constants. A hand-written alias would have to copy every numeric value and keep it in sync with the generated ids, which is fragile. Using R.id directly means the annotation and switch constants always match what the layout inflater assigns.

The constant requirement needs a check. In an application module R.id fields are static final, so the @OnClick arrays and the case labels still compile. If any of these classes sits in an Android library module, R.id fields are not final there and the switch would need to become if/else. I still need to confirm which module these classes live in. The behaviour inside each branch must not change. btn_sure still calls saveFormData and then submitForm, in that order, because most validators read dataMap and not the views. tv_zw and tv_xl still go through PbUtils.showTcxsDialog. tv_sxyjjnqk and tv_cjlsgl still open MultipleSelectDiolog. tv_yes and tv_no still call setYesNoChoice with "Y" and "N". No id is added to or dropped from the @OnClick list.

Some fields are declared as TextView while their ids have an et_ prefix, for example et_hjszd, et_hjszdyzbm, et_jcjzd and et_jcjzdyzbm. EditText extends TextView, so the injection still works. Changing the declared types would go beyond this task, so I leave them as they are.

The same prefix swap is needed in every other file that uses R.ViewId. That covers the agent-details fragment, HtsbActivity, the 减免企业所得税 basic-info fragment, ZjgxmbxxAddActivity, where findViewById calls in the adapter's ViewHolder use it too, and BgswxzxkDlrxxFragment. Searching the whole source tree for "R.ViewId" should turn up any remaining uses, including findViewById calls outside annotations. After the change that search should return nothing.

The main check is that the module compiles. Beyond that, a UI test on this fragment should confirm that every @ViewInject field is non-null after injection. It should also confirm that tapping tv_yes and tv_no each call setYesNoChoice with "Y" and "N". Tapping tv_zw, tv_xl or tv_cjdjqk should open the picker and set the text and tag on the matching view, since saveFormData reads that tag. Tapping btn_sure should save before it validates. A similar smoke test on each of the other touched screens should show that taps still reach the expected branches.